Analytics events across the app are logged through calls such as b.G, b.F and b.J on an imported class named b. The names say nothing about what they do, so the event logging in CameraActivity is hard to read or search for. Event logging should go through a clearly named analytics entry point that anyone reading the camera code can recognise.

Right now CameraActivity logs two events through b.G, taken from com.microsoft.clarity.ri.b. One is "CLICK TO TAKE PHOTO BTN", logged after the capture callback is set up. The other is "CAMERAX_IMPLEMENTATION_COMPLETE", logged once preview and imageCapture are bound and canCapture is set to true. The name b is unclear, and so are G (an event with no parameters), F (an event with a map) and J (a screen view). I want every call site on analytics.Analytics. logEvent covers both forms of event logging, and logScreenView replaces J.

The job here is to swap the import and the two call sites. The event strings stay exactly as they are, and so does where each call sits in the flow. That way dashboards keyed on these names keep working, and the event still fires only after canCapture becomes true, not in the catch branch. The same rename runs through SelfieFragment, PayoutsFragment, CashDepositFragment and probably other files. Analytics.logEvent probably needs overloads for both the bare name and the name plus a map. A test should check that each action sends the same event name it did before, with no parameters added.